Users can't browse every event of a given type, and they can't read the reviews people leave on an event. The wanted outcome is that an event type opens a list of all its events in time order. An event's reviews should also be readable, newest first. This matters so people can find sessions and judge them.

ModelQueries already answers event questions scoped to a stage, such as events of a stage filtered by several type ids and ordered by StartTime. It also has a vendor review loader that walks a cursor and builds ReviewModel objects through VendorReview.LOADER. Nothing asks for all events of one type regardless of stage, and nothing reads the EventReviews table. The new event-type list screen feeds ids into EventsDataSet, and the review dialog writes EventReviews rows, so both need a read path here.

For events by type I'll return a list of EventId values from db.queryForLongs, ordered by StartTime. EventsDataSet already turns ids into Event objects and keeps their order. For reviews I'll copy the vendor review method but load through EventReview.LOADER, ordered by ReviewDateTime DESC. The cursor is closed in a finally block. Tests should check that only events of the requested type come back, in start-time order, and that a freshly saved review shows up first.